The password recovery bottom sheet no longer fits the APIs it depends on. The remote config now exposes corporate messages as an observable value instead of the old `corporateMsg` getter. The `corporate.CorporatePageMessages` enum is going away. The bottom sheet helper has a different argument order for opening the login sheet, and a clearly named entry point for the recovery-code sheet. This fragment needs to follow those changes so the module builds and behaves as before.

Today `updateCorporateMsg` reads `solveliaRemoteConfig.corporateMsg`. It looks up the section whose id equals `CorporatePageMessages.RECOVER_PASS_MSG.name`. When that section exists it calls `showCorporateData`. When it doesn't, the corporate views keep their layout defaults. The remote config now publishes messages through `corporateMessages`, so I read its `.value` at the same point. I can't import the enum anymore, so I compare against the literal string "RECOVER_PASS_MSG", which is exactly what `.name` produced, and drop that import. Taking a snapshot with `.value` matches the current one-shot read. Collecting the flow would also react to later config updates, but that is a behaviour change I don't want here. I should still check whether `.value` can be null before first emission; if `model` is nullable, `sections` needs a safe call.

The helper's `showLoginSheetFromFragment` now takes the fragment first, then the bundle, so the call after a password change swaps those arguments. It is still gated on `isFromForgetPassword`. `showHjSheetFromHost` becomes `showPasswordRecoveryCodeSheet`, which I expect opens the same sheet with the email bundle. That is worth a look. A test should pin three things. The RECOVER_PASS_MSG section is picked up from the new source. A missing section leaves the defaults. API success opens the code sheet with the email.